The home page banner renderer no longer compiles, because the carousel banner view it uses now takes different parameter names for its constructor and its initialize call. The renderer needs to line up with the view's current API so the home page carousel builds again and keeps reporting banner clicks to analytics.

Right now HomeBannerViewRenderer calls HomePageCarouselBannerView.initialize with a named lambda called onClick, and it builds the view with a named argument carouselType. The view's parameters have been renamed, probably to bannerClick in initialize and type in the constructor. The same renaming is being done across the home page code: the special banner renderer moves to bannerClick and baseActivity, the carousel view's own calls to the adapter and AutoSwiper change, and the super deal view's sendRequest callbacks change. Because these are Kotlin named arguments, the old names simply fail to compile. The fix is to rename the two arguments and nothing more.

The click lambda body, which logs a Firebase promotion selection, stays as it is, and so do the positional arguments. I could switch to positional arguments to avoid depending on names, but that makes the call depend on parameter order instead and is harder to read. The main check is that the project builds. Beyond that, I should run a click through to confirm the lambda still receives the banner item and index in that order.